The directory listing code in CygnusDirFileService has a few redundant bits that make it noisier than it needs to be. When it assigns default folder and file icons, and when it takes the icon of the first app that can open a file, it casts to Drawable values that are already Drawables. In two places it also stores the result in a throwaway local before copying it to the entry's icon field. These casts draw lint warnings and get in the way when reading the code. The file should be tidied up so the icon logic is easier to follow, with no change in behaviour.

In CygnusDirFileService, each place that sets a default icon calls DFSCygnusContext.getResources().getDrawable with R.drawable.cygnus_folder or R.drawable.cygnus_file and puts a (Drawable) cast in front of the result. getDrawable already returns a Drawable, so the cast does nothing. The same is true of applicationInfo.loadIcon(manager) on the first resolver, which feeds the FileDataRecord constructor. In the two branches that fill er.file_icon when it is null, the code also declares a local Drawable d, assigns it, and then copies it to er.file_icon straight away. The local is used nowhere else.

My plan is to drop the casts and assign the getDrawable result directly to er.file_icon, taking out those two locals. Where d is a wider variable that later code reads, as in the mo.dfile_icon branch, the d==null fallback and the resolver icon, I keep the assignment to d and remove only the cast. Removing d there would touch logic that depends on it later, which goes beyond a cleanup. Everything around it stays the same. er.get_file_icon is still set to false for folders. The thumbnail and real-icon check using ConfigPrefKeyViewThumbnails or ConfigPrefViewTitleIconsTypeList equal to "B" still follows for files. The null guards are unchanged.

No edge cases change, because the expressions evaluate exactly as before and the same objects reach the same fields. A related cleanup elsewhere inlines f.listFiles(ef) into Arrays.asList, which keeps the comment's point that a null result throws and is caught there. A test should check that folders and files without icons still get the cygnus_folder and cygnus_file drawables, and that a file with a matching resolver still gets that app's icon.